The boolean-taking getters on our model classes give their flag a different name in each class: isFetch in some, nullIfNotSet in others, skipValidation in others. None of these names says what true actually does. I want one consistent name that says true means "apply the default", so callers stop misreading the flag.

In DbTableArchiveBackupFile, getPath(boolean) and getStatus(boolean) take a flag called isFetch. When it is true, the call goes to the no-arg getter, which for path stores "" if the field is unset and returns it. When it is false, the call returns the raw field, which may be null. Nothing about "fetch" describes that. Lun's nullIfNotSet is actively misleading, because true is the case that avoids null. UserMailBox's skipValidation is misleading in the same way. I'm renaming the parameter to useDefault, because it describes the true branch: the default gets substituted and stored. I'm also updating the javadoc above getPath to match. The behaviour stays exactly the same.

Renaming the parameter instead of inverting the flag keeps every call site valid. Java parameter names are not part of the signature, so callers compile unchanged. The same rename is needed in the sibling model classes (DbTableArchive, DbTableArchiveDrivingTable, Lun, UserMailBox, and probably others) so the convention is uniform. Since nothing changes at runtime, a test only needs to confirm two things. With true, unset path becomes "" and stays stored. With false, it returns null.